The suspend-state classes, including OwnerContinuation, which holds SessionStarter.activateSession's locals across suspension, extend and accept types named Nc.c_2 and Lc.b_2. Those names are unclear to readers. They should refer to the standard Kotlin coroutine continuation types so the code reads plainly and links against the real runtime.

OwnerContinuation extends c_2 and takes a b_2 as the continuation it passes to super. It holds fields such as sessionRef, ownerState, activity, resumeBits and pendingResult, which SessionStarter.activateSession uses to keep locals across suspension points. The names c_2 and b_2 are unclear. The way the class is used points to c_2 being kotlin.coroutines.jvm.internal.ContinuationImpl and b_2 being kotlin.coroutines.Continuation. I will switch the imports and the superclass to those types. I am not adding an alias or wrapper, because the whole point is to drop the unclear names.

The same swap applies to every continuation class with this shape, such as EmitContinuation, ValueContinuation and the SettingsEmitState classes. The fields and the constructor body stay as they are. I still need to check whether anything else refers to Nc.c_2 or Lc.b_2, and whether ContinuationImpl's expected members (an abstract invokeSuspend, probably) are met. The build should compile, and activateSession should still suspend and resume with the same stored state.